The contest-details button on the create/edit team screen crashes or shows an empty sheet when tapped before comparison data arrives. Separately, a challenge URL handed to the screen earlier gets wiped during setup, so an opened challenge link is lost. Both should behave sensibly.

The click handler for the contest-details button builds a MyContestDetailsSheet once and reuses it. Each click refreshes the sheet's data from the current role lists, and that refresh probably reads teamComparisonData. If the user taps before that data is loaded, the field is still null and the sheet either fails or shows nothing useful. The simplest fix is to return early from onClick while teamComparisonData is null. A later tap, after loading, then works normally, and no half-built sheet is cached. Disabling the button until load finishes would also work, but it means tracking every load path. The guard is local and cheap.

The second problem is in setup: after the try/catch, openChallengeUrl is always set to "". Any value put there earlier, probably from the intent or saved state, is thrown away. I'll set it to "" only when it is null, so a real URL survives and later code still never sees null. Tests should check that tapping the button before data loads does nothing and does not throw. They should also check that a preset challenge URL is still set once setup ends.